The cart screen no longer builds against the current code. It refers to the cart error screen's request code under a name that no longer exists, and it builds its offers and sampling widgets through an instance lookup that is out of step with where those builders now live. The cart should compile again and behave as before: offers and sampling widgets update in place, and returning from the error screen either reloads or closes the cart.

In `HPCartActivityV3`, `onDiscountPageUpdated` and `onSamplingDataUpdated` get their widget configs through `viewModel.getInteractor().buildOffersWidgetConfig(...)` and `buildSamplingWidgetConfig(...)`. `onActivityResult` compares the request code against `HPCartErrorActivityV2.classHash`. The error activity's companion exposes the request code only as `CLASS_HASH`, a `@JvmField` holding the class's hash code. `HPCartActivityV4` still uses `classHash`, and `HPSemiServiceableFragment` uses `REQUEST_CODE`, so these callers drifted apart and none of them resolve. I am pointing all three at `CLASS_HASH`. That is the one value the error screen's own launcher, `newInstanceForResult`, passes to `startActivityForResult`, so a single constant is what keeps the match correct. The config builders appear to be callable on `CartInteractor` directly; that still needs a check. If so, calling them there avoids depending on what `getInteractor()` returns. The builders still take `viewModel`, so they keep the state they need.

The replace-in-place logic stays as it is. It only swaps a widget when one of that type exists (index not -1) and the builder returns a non-null config. On a RESULT_OK return the cart reloads through `getCartItems`; any other result closes it. Tests should pin down that a result carrying `CLASS_HASH` with RESULT_OK reloads the cart, that a cancel closes it, and that a null config leaves the widget list untouched.